The delivery date screen in the xarisan v2 flow no longer builds against the rest of the module. The shared view model, the screen's view model, the dependency component, the alert dialog, the info panels, the registration counter and the compound toolbar have all moved to new names and signatures, and the fragment still calls the old ones. The screen needs to work again with the same behaviour. The schedule interval should follow the number of periods in the group being registered. Tapping the info icon must not crash when the web view screen is unavailable.

At the moment DeliveryDateFragment reads state through names the shared view model no longer offers: currentGroupRegistration(), garveroTypes, selectedDateLiveData, registrationEndTime, webUrl, selectedIndex and defaultIndex. It also uses the old view model members sequenceState, kocokanState, paymentNote and isInfoEnabled, and gets its tracker through analyticsComponent.createTracker(). Other screens in the module already use the newer shapes. PreviousMemberFragment calls periodCount(), and ProductListFragment calls component.analyticsTracker() and viewModelFactory() as plain functions. So the work is mostly to bring this fragment in line with those APIs rather than to redesign anything.

Most of the edits are one-for-one. The binding import becomes the app.binding7 date-sequence binding aliased to the old name, and AddedMemberClickListener becomes an alias too, so the class body does not have to change. ListOfAvailableDate now takes data instead of dates. The registration becomes the property groupRegistration, and the type list is garveroTypeState. The info panels take setDescription() in place of a description property. The dialog factory parameter becomes cancelable, and its action listener is set through setActionClickListener. The counter's startCountDown parameters become endTimeMillis and stringResId, and they are fed from countdownEndMillis. The counter comment needs rewording because the end time now marks when the reserved products expire, not a registration end time. The toolbar moves to setActionButtonVisibility with ToolbarVisibility states and to addImageAction for the info icon. Visibility comes from garveroInfoVisibile, and the URL from garveroInfoUrl. The winner panel reads kocokanInfoText once at setup, as it did before.

The LiveData rewiring needs care. stateObserver goes onto availableKocokanDates, eventObserver onto sequenceDates, and dateObserver onto selectedDeliveryDate. I want to confirm that each observer's parameter type matches the new stream, because a swapped pairing could still compile if the types happen to line up. All three still observe with viewLifecycleOwner, so a recreated view still avoids duplicate observers.

getScheduleInterval is the one real change in behaviour. Today it falls back to defaultIndex when no schedule index has been picked. The new rule is one draw per member of the group, via sharedViewModel.periodCount(), which PreviousMemberFragment already uses as its member cap. Using that single source means the schedule and the member limit cannot drift apart. My understanding is that it yields 5 while no registration is set, and I should check that before writing it in a comment. I am also making the function non-private so it can be called and tested directly.

On the edge cases: createIntentIfClassExists can return null when the web view class is missing. The current code hands that null straight to startActivity, so I wrap it in intent?.let. requestKocokanDates still does nothing when groupRegistration is null, and that also covers the retry from the error view. The payment note is still applied only when it is not blank. The info icon's visibility is still read only once, at toolbar setup. The analytics event with source "kocokan schedule page" stays as it is.

Beyond this file, GarveroComponent needs to expose analyticsTracker() and viewModelFactory() as functions, and the shared view model needs every member named above. A test should check three things. First, that getScheduleInterval equals periodCount() both with and without a registration. Second, that tapping the info action with no web view class present does not throw. Third, that the countdown callback shows the expired dialog.